Saving and deleting notice templates no longer matches how the workflow configuration entity manages notification templates. That entity now expects each template object to carry its own type when it is added, and removes templates by name alone. Both save paths and the delete path need to work with this, so templates are still stored under the right type and can still be deleted.

Today both save paths in NoticeTemplateImpl work the same way. They look up the tenant's DirectorySystemEntity and then call addNotificationTemplate with the type from getType() and the notificationTemplate as two separate arguments. Delete calls removeNotificationTemplate with getType() and getName(). The workflow configuration entity's methods now probably take only the template when adding and only the name when removing, with the type read from the template itself. I have to check that this holds for the project as a whole. In both save paths I stamp the type onto notificationTemplate with setType(getType()) just before the add, and I pass only the template. In delete I pass only getName().

I keep the order the same. isDraft is still set to false only after the add returns, so a failed add leaves the object a draft and a retry creates it again. Setting the type on the template before the add means it carries the correct type even on a retry. One point needs a look: removal by name alone assumes names are unique across template types in the entity. If they are not, deleting one template could affect a template of the same name under a different type. Tests should check three things. A saved draft's stored template has the expected type. Delete removes the template with that name. A failed add keeps isDraft true.